The server form's select and check fields read their choices from a type that does not match the field model now being built. Forms therefore cannot show a linked select's choices, or send the chosen value, through one shared option type. Select and check fields should read their labels and values from the same option objects that the forms and catalogs load.

Today SpinnerItemSelectedListener casts the entries of itemB.options to OptionItem. It does this to read the value at the selected position, and again when it fills the labels list from a catalog's OptionList to rebuild the adapter. The form fields (ImageInfo) and OptionList are now built from ResultSets, and both fill their options with FieldOption objects. Those entries would fail the OptionItem cast as soon as a selection happens. CheckBoxChangeListener reads the view's tag the same way, so it has to cast to FieldOption as well.

I keep the listener's logic as it is. Only the casts change, since FieldOption exposes the same label and value fields. The comment about paramInt still holds: the index has to line up with the options list's order. Whatever sets check box tags and populates spinners probably needs a look to make sure it stores FieldOption. A test should select a linked spinner entry and check the value sent and the rebuilt labels.